ApplicationController still relies on an older task type, Task, with execute(), and on GraphModel as the abstract model for the startup progress graph. MeasureRefresher, ReportController and LabeledGraphPanel are moving to a background-task class and an Animation-based model. The base controller has to follow, or the subclasses stop compiling and the startup refresh no longer runs.

Right now showMainWindow clears actions, creates a MeasureRefresher typed as Task, hides the menu bar and calls task.execute(). The abstract createModel() returns a GraphModel. MeasureRefresher now extends BackgroundTask, with construct() and finished() in place of computeMeasures() and applyResult(). ReportController's createModel() returns an Animation. LabeledGraphPanel takes an Animation and wraps it in an AnimationPanel. So the base class no longer matches any of them. I retype the local variable as BackgroundTask and start it with start(). I change the abstract createModel() to return Animation, and I swap the imports for GraphModel and Task to match. I also import ApplicationModel, the type the settings now use.

I keep the order inside showMainWindow unchanged: clear actions, hide the menu bar, then start the task. That way finished() still updates the view after the background work ends. Other ApplicationController subclasses probably need their createModel() signatures updated too. That still needs a look. A test should check that showMainWindow starts the refresher and that finished() calls updateView with the boolean from construct().